Updating a trainer's profile does not work. The updateTrainer call in the Calronix API interface is marked with an unclear annotation, imported from lp.n_2, rather than a Retrofit HTTP method. The call needs to go to the server as a PUT to /trainer/update carrying the changed profile fields, so that edits are actually saved.

Every endpoint in CalronixApi2 uses a Retrofit method annotation such as GET or DELETE, except updateTrainer. It is marked @n_2 from lp.n_2, a name I cannot identify. Retrofit builds a request only when a method carries one of its own HTTP annotations, so it probably rejects updateTrainer when the call is made. The request body is an UpdatedUserDTO, and that DTO is documented as the body of a PUT to /trainer/update, with null fields left unchanged. That makes PUT the right method.

The fix is to import retrofit2.http.PUT in place of lp.n_2 and annotate updateTrainer with @PUT("/trainer/update"), keeping the path, the @Body parameter and the Continuation<? super Unit> return unchanged. I should also check whether lp.n_2 is used anywhere else. A test should pin that the request goes out as a PUT to /trainer/update and that the serialized body leaves out null fields, or at least that the server ignores them.